The notification bucket feed no longer lines up with the classes around it. It refers to a bucket factory type, a stored-settings key lookup, a settings fetch task and a scoped-holder API under names and shapes the rest of the project probably no longer provides, so the feed, and everything that builds buckets through it, cannot be built or used. The feed should work against the project's current types and methods. Loading stored bucket settings, starting the background settings fetch and creating per-bucket factories should behave exactly as before.

The feed does several things against outside types. Its static create wires in a bucket factory, kept in the field factoryProvider and read again when buckets are built per model. When the buckets are dirty, it reads the stored configuration from bucketStore.configStore: total_buckets/ and locale/ under BucketSettingsPrefKeys.rootKey, then for each index every per-bucket setting under BucketSettingsPrefKeys.bucketKey(i2). It then hands a fetch task to settings.executor. When building a StandardBucket, it gets a ScopedBucketFactory through a holder that is entered, asked for an injector and left in a finally block.

Each of these touch points uses a name or shape that probably does not match the current code. The factory type is BucketFactory, but the factory the project supplies for notification buckets is probably NotificationBucketFactory. Every settings key is reached with a double cast, first to TypedKey to call forKey and then to PrefKey for the result. The object that BucketSettingsPrefKeys hands out is probably a PrefKeyFactory, whose forKey already returns what configStore.getInt and getString take. The task for the executor is FetchTask where it should probably be BucketFetchTask. The holder is asked with getInjector and exit where its methods are probably getScopedInjector and release.

I want the smallest fix that keeps behaviour. I will rename the field, the constructor parameter, the local in the build loop and the construction in create to NotificationBucketFactory. I will also swap the holder calls and the task class. For the keys I considered keeping both casts and only renaming the types. A single cast to PrefKeyFactory is simpler, though, because forKey's result goes straight into configStore. That drops a needless middle type. I am not adding a helper for the repeated bucketKey(i2) lookups. It would tidy the loop, but it reaches beyond what is needed to make the feed match its neighbours, and it makes the change harder to review.

Nothing about the data may drift. Every key suffix and default has to stay as it is. That means total_buckets/ with 0, locale/ with null, the -1 defaults for icon_width/, icon_height/, max_count/, max_impression_count/, min_to_expire/, sec_to_evict_seen/, sec_to_evict_read/ and sort_key_index/, and 0 for hide_cooldown_min/. The fallback handling must stay too, where a count of 0 or a different saved locale makes the stored data unusable. So must the rule that a repeated bucket type's later index wins in bucketIndexByType. In the holder block, creation must still happen only when enter returns true, and release must sit in the finally block so the holder is left even if the ScopedBucketFactory constructor throws.

Other code has to agree with these names. I still need to check that NotificationBucketFactory has the same constructor taking an InjectorLike and the members the bucket switch uses. I should confirm that BucketSettingsPrefKeys.rootKey and bucketKey hand out PrefKeyFactory instances, and that BucketFetchTask takes the settings fetcher and a BucketFetchCallback. The holder's getScopedInjector and release also need a look to make sure they mean what getInjector and exit meant here. Other callers of the old names probably need the same treatment.

A test should build the feed through create and load buckets from stored settings for two bucket indices in the current locale. It should check every field on the built models, including the -1 and 0 defaults when a key is missing. It should check that a saved locale that differs, or a count of 0, falls back without filling bucketIndexByType. It should check that the fetch task is given to the executor once per rebuild. Finally, it should check that a throwing ScopedBucketFactory constructor still releases the holder.